When a call made through HttpURLConnection gets an error status such as 404, the recorded call never includes the error body, even when the application reads it from the error stream. Such calls should be recorded exactly once, and should carry the error body whenever the application reads it.

Today the catch wrapped around getInputStream0 calls finishRequest, which removes the connection from the requests map and hands the call to the collector at once. Any later read of the error stream then finds no request for that connection, so the body is never attached. I can't simply stop finishing the call in that catch and wait for the error stream to close, because the application may never read or close it, and the call would be lost.

So the catch calls a new hook, finishFailedResponse. It hands the call on right away but leaves the connection in requests, and it records the connection in a separate failedResponses map. Reads of the error stream can then still reach the body. When that stream is closed, probably through finishRequest (that path still needs a look), finishRequest checks failedResponses and skips a second addSubRequest. The put-returns-null guard also keeps a repeated failing getInputStream call from handing the call on twice. The integration test should check two things: the /missing URL appears exactly once in the events, and its responseBody is recorded for every client except the one that only calls getInputStream and never reads the error body.